Our view models reach the mvvmcore event handler through several different paths and names: a top-level EventHandler with a nested ViewEventHandler.FunctionHandler, an ObservableEventHandler, and a top-level FunctionEventHandler. Every view model should use the one handler under ViewModelContract, so the modules build against a single, consistent API.

PaymentMethodViewModel imports com.obtavo.mvvmcore.mvvm.EventHandler and builds viewStates with EventHandler.ViewEventHandler.FunctionHandler. Other screens reach equivalent handlers by other routes. ShippingAddressViewModel uses ViewModelContract.EventHandler.ObservableEventHandler, and the retailer saved view imports a top-level FunctionEventHandler. The handlers now live in one place, ViewModelContract.EventHandler, so each caller has to point there. I import ViewModelContract.EventHandler and refer to EventHandler.FunctionEventHandler. That keeps the call site short and looks like the item summary view model, which changes the same way. I could add typealiases for the old names, but that would keep the scattered naming alive, which is the thing I'm removing.

The lambda body stays as it is. ResultFilter still runs before IdentityMapper and TrackingMapper(this), and the comment about that order still holds. I still need to check that FunctionEventHandler hands results to the lambda the same way FunctionHandler did. Every other module that uses the old names needs the same edit. The build is the main check. The existing view model tests should still show that only filtered results reach the tracker.